Several GameStore statistics fields have names that do not match what they hold. totalTime actually holds a score, minScoreSlot and maxScoreSlot point at time extremes, and pendingValue is the hint allowance. These misleading names make the stats and hint code hard to read and easy to misuse. The fields should be renamed to describe what they store.

GameStore keeps aggregate stats. Going by the new names, totalTime accumulates scores (StoreTest expects 35 + 9), minScoreSlot/maxScoreSlot and minScore/maxScore track times, totalErrors counts hints, and pendingValue is the per-difficulty hint allowance that SudokuCanvas compares against game.tickCount. SessionTimer.tickCount is really a hint count. The arrow images sit in backgroundImage/iconImage, and a comment has to explain that pairing. I'll rename each field to what it holds: totalScore, minTime/minTimeSlot, maxTime/maxTimeSlot, totalHints, hintAllowance, hintCount, arrowUpImage/arrowDownImage, getRecordSize and filledCount. The renames should leave behaviour unchanged.

Every reader and writer moves with the rename, in SudokuCanvas, SessionTimer, the help and scroll drawing, and scanSlots. Those I can't vouch for still need a grep. In this status test I only switch the three assertions to totalScore, minTimeSlot and maxTimeSlot. The expected values stay the same, so the test still checks that the aggregates after one solve point at slot 2.